In the player's comments tab, scrolling to the bottom of the first page of comments should bring in the rest exactly once. No comment should be repeated, and the loading footer should disappear once the last page arrives, so viewers see the complete thread cleanly.

The comments list (lvComment on the player's third tab) shows a first page and relies on reaching the end to fetch more. The symptoms I want to rule out are these: the next page is requested more than once as the end is reached, so rows get appended twice, or the footer stays attached after the final page, implying more is coming. The cause is probably in how the end-of-list trigger and the "has more" state are tracked. I need to check that code to confirm it. Whatever the fix, it belongs in the paging logic, not in the test.

The existing player test already waits on tabs, so I extend it rather than write a new one. It waits until the comments list holds 25 data rows, scrolls to the end, and waits for more rows. It then asserts exactly 30 rows, which catches duplicates, and zero footer views, which shows the last page was recognised.